The back button on several fragments, including the beneficiary account screen and the credit-card FAQ screens, does not run the custom handling their comments describe. Back should either restore the earlier view choice or close and clear the stack as intended, instead of falling through to default behaviour.

Right now each fragment registers an anonymous object on requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. The object extends setMinPaymentDue(true) and overrides onTrimMemory(). Neither name has anything to do with back handling. The dispatcher only calls handleOnBackPressed on an OnBackPressedCallback, so the logic in that body never fires on a back press. In BeneficiaryAccount that logic checks getMessage, makes ImmutableSortedMap visible and hides ImmutableSortedSet, and otherwise closes the activity. I'll make the object an OnBackPressedCallback(true), override handleOnBackPressed, and import androidx.activity.OnBackPressedCallback. The enabled flag, the lifecycle owner and the bodies stay as they are.

The same wrong pair appears in FAQSectionHeaderViewHolder and FAQSectionItemViewHolder, so I fix them the same way. Other fragments probably repeat the pattern and still need a look. A test should press back on each screen and check the expected view toggle or the stack clear, not a plain pop.